Several test classes that extend the shared AppTest base each carry their own private helper for running one of the app's HTTP calls and blocking until the data arrives, plus their own shortcut to the HttpMethods instance. The copies differ slightly in name and in how they handle a null result. PaperTest reaches into QuestionTest's statics just to get one. I want one shared way for every test to make a blocking app call, and the base login routine should use it too, so the tests stay consistent and are easier to maintain.

Right now AppTest.login nests two HttpObserver callbacks by hand: sendValidCode, then loginByMobile inside its onSuccess. It polls an AtomicReference with waitUntil and then saves the user through DataManager. Meanwhile CommentTest has a call helper and an http() shortcut. QuestionTest has get, built on a Call interface, and its own http(). StudyTest has a private call and an api() shortcut. CommentTest and QuestionTest store "" in place of a null bean, so that waitUntil can see something non-null. That means a request that returns null data comes back as a String cast to T, which is a quiet type hazard. StudyTest wraps the bean in a one-element Object[]. That keeps null results distinct from "not yet arrived" and needs no fake value, so I'll use that form.

I'll put a protected static http() and a generic call taking a Consumer of HttpObserver<BasicResponse<T>, T> into AppTest. Then I'll rewrite login as two sequential calls. sendValidCode's result is ignored; only completion matters. loginByMobile needs an explicit AppTest.<UserBean> type witness, because inference from the lambda alone may not pin T. Making the helpers protected static lets subclasses call them unqualified.

Other files need updates too. Drop the duplicates and their now-unused imports from CommentTest, QuestionTest and StudyTest. Rename get to call and api() to http() at the use sites. Remove PaperTest's static imports of QuestionTest.get and QuestionTest.http. CommentTest.post should qualify with AppTest instead of CommentTest. There are no new behaviours to test. The existing suites should pass unchanged, especially the ones that log in and the ones whose calls may return null data, such as addCourse or collectQuestion, which now yield a real null.